The switch statements over enemy types in the Enemies class, and likewise in Visuals and Bullets, have every integer case label followed by a comment showing that number as a character literal, such as '\0', '\n', '\f' or 'd'. These types are plain numeric codes, not characters, so the comments are noise and suggest a character meaning that does not exist. Several blocks list nine or ten labels in a row, which makes the code hard to scan. Please clean up these labels so the type handling reads plainly, without changing how any enemy behaves.

In Enemies there are three switch statements keyed on an enemy type. The first is in the render loop and picks the mesh reference passed to m3d.fixRenderMeshRef. The second is in the spawn code, `switch(kind)`, and sets score, iLife, fixR2, acc, val1 and val2 for the new slot. The third is in the per-frame update and moves each enemy along fixypos, sometimes steering it or spawning children through newEnemy. Every case label in all three, from 0 through 30 and the bonus type 100, carries a trailing comment with the character literal for that value, for example case 10 with '\n' and case 100 with 'd'.

Those comments add nothing. The values are type codes compared against iType and kind, and fixRenderMeshRef is given small integers or iBonusRef. Nothing treats them as characters. Reading '\t' next to the type-9 enemy, or '\r' in the long 12–20 block, leads a reader to look for a character meaning that isn't there. In the multi-label blocks, such as 12 through 20 and 21 through 30, the escapes make it harder to see the range at a glance. The fix is to drop the trailing comment on every case label and leave each label as a bare integer.

I considered going further and replacing the magic numbers with named constants, or folding the 12–20 and 21–30 runs into range checks. The spawn switch already uses range tests inside those blocks (for example iType[slot] >= 12 && iType[slot] <= 14), so that pattern is close at hand. But that would change structure, and in Java it would need a set of constants shared with whatever code calls newEnemy with literal kinds. That deserves its own piece of work. Here I only want to remove the noise, so that reviewing the change means checking that nothing but comments goes away.

The edge case that matters is fall-through. In the update switch, case 2 subtracts 76 and falls into case 1, which falls into case 0 before the break. So type 2 moves three times as fast as type 0. That chain depends entirely on the order of the labels and the missing breaks. I have to keep the labels in the same order, keep every statement and break where it is, and make sure no label is merged or lost. The same applies to the stacked labels in the spawn switch, where 0, 1 and 2 share the `3 - kind` life formula. In the render switch, types 11 and 12–20 both map to mesh 9. The default branches placed at the top of the render and update switches also stay where they are.

The same comment style appears on case labels in Visuals (types 0 and 1) and in Bullets (types 0 through 2), so I'll clean those in the same pass to keep things consistent. Their fall-through groupings, like 0–2 sharing one mesh and one speed in Bullets, have to stay intact in the same way. It's probably worth a project-wide search for the pattern `// '\` on case lines to catch any other files that still have these comments.

Since no behaviour should change, the test is that the code compiles and acts exactly as before. Useful checks are that each enemy type still gets the same mesh reference, the same spawn stats (for example iLife of 3, 2 and 1 for kinds 0, 1 and 2), and the same per-frame movement, including the cumulative 76-unit steps for types 0–2. Comparing a short scripted wave's enemy positions before and after the cleanup would pin that down.